The bet-settlement callbacks in the game layouts and activities have parameter names that don't match the values passed through them. The players-bet callback declares its second argument as total chips when callers pass a player's net benefit. The spin listener calls a benefit "number" and the spin result "tag". Implementers in the live and tournament activities have picked their own misleading names, and one comment describes the wrong condition. Anyone reading or implementing these callbacks can easily wire the wrong value. The names should describe what is actually passed, with game behaviour left exactly as it is.

In the game layout, `IOnPlayersBetCallback.onBetBenefit` is declared as (userId, totalChips, totalBet). The only call I can trust, in `calculateLiveBenefit`, passes `benefit` (winningAmount minus betBenefit) as the second argument and `total` as the third. So the declaration misnames the second parameter. The spin listener's `onSpinEnd(long number, boolean isWin)` actually receives the net result of the spin. The code treats it that way: it animates the win with it, and when it is negative it formats `Math.abs(number)` as "Lost". `onCalculateResult` and the calculate-benefit methods take an `int tag` that is only compared against 40 to trigger `userWonWithQueen`. That makes it a spin result, not a view tag. Temporaries like `totalChips1` hold a bot user's updated chip count and say nothing about that.

The damage is clearest in the implementers. `LiveGameActivity.onBetBenefit` names its parameters (userId, amount, benefit), so the variable called `benefit` is really the total bet. Its comment says the won amount is shown "only for a positive benefit", when the check is really on whether the player bet anything. `TournamentGameActivity` uses (bet, amount) for what are a benefit and the bet chips. `GameTournamentLayout` has its own variants: `button`, `rotationValue`, `spinNumber`, `netWin2`. None of this is a runtime bug yet, but it invites one the next time someone touches the settlement code.

I'll rename rather than reorder arguments or change types. Java binds arguments by position, so renaming parameters, locals and comments changes no behaviour. Reordering the arguments to match the old names would mean touching every call site and every implementation in step, and it would risk a silent swap because both values are longs. The values themselves are already right. Only their labels are wrong. The interface becomes (userId, benefit, totalBet), matching what the tournament layout's own interface already declares as (id, benefit, betChips). `onSpinEnd` takes `benefit`. The result int becomes `result` throughout, and `totalChips1` becomes `userChips`.

Every implementer has to follow so the names line up end to end. In `LiveGameActivity`, the condition `benefit > 0` becomes `totalBet > 0`, `updateWon(amount)` becomes `updateWon(benefit)`, and `updateSession(benefit, amount)` becomes `updateSession(totalBet, benefit)`. I need to check each one positionally so the same argument slot is used as before; the trap is renaming one side of a swap. I'll correct the comment to say the won amount is shown only for a player who bet. I'll do the same for `TournamentGameActivity`, `SoloGameActivity`'s empty stubs, `onCoinUpdated`'s parameter (it is a coin total, not a diff), and the `onSuccess` parameter in the live activity, which is the caller's own player info. While I'm there I'll drop the dead `long diff = sessionStartTime` and `sessionDur` locals in `onStop`, and replace the literal 19 with `Build.VERSION_CODES.KITKAT`. Other implementers of these interfaces probably exist and still need a look.

For edge cases, the win and loss branches in `onSpinEnd` stay as they are. A non-win with a negative value shows the loss text; zero shows nothing. The queen check still fires only when the result is 40 and the winning bet value is positive. Bots without an entry in `usersChipsMap` are still skipped, and their chip map is still updated only when `totalChips > 0`.

A test should pin down behaviour rather than names. It should check that after a live spin, a bot player's `onBetBenefit` receives the net benefit second and that player's total bet third. It should check that `onBetUpdate` receives the updated chip count with -1. It should check that the session and won display update exactly as they did before. It should also cover that `onSpinEnd` gets the net benefit, so a loss shows its absolute value, and that the queen handler fires only for result 40 with a positive win.